The login and live screen lists only ever grow until their finish method runs. Screens the user has already closed stay referenced, so the lists keep dead activities alive and accumulate stale entries. The lists should hold only screens that are still open.

Right now addLoginActivity and addLiveActivity just append to their LinkedList, and the class comment says each list is emptied only by its finish method. A screen closed by back navigation, or one that calls finish itself, stays in the list. The singleton then keeps a reference to a dead Activity and later tries to finish it again. The simplest fix is to prune at the moment a new screen is added. I walk the list with an explicit Iterator and drop entries that are null or report isFinishing. Using iterator.remove avoids a concurrent-modification failure during the loop. I prefer this to making every activity unregister itself in its lifecycle callbacks, because that would touch each screen and is easy to forget in new ones.

The add path stays the only way to grow a list, so the finish methods need no change. I also update the class comment, since lists no longer shrink only through finish. A test should add an activity, mark it finishing, then add another, and check that only the new one remains. It should also check that live, non-finishing entries are kept and that a null entry is dropped without error.